The splash and code-check screens load animations, views and strings through bare integer resource IDs such as 2130772014. These numbers are opaque and break silently whenever resources are regenerated. Each reference should point at its named resource, so the code stays readable and correct.

When the check, spam and limit replies are all "no", CodeCheckListener loads an animation with AnimationUtils.loadAnimation(splash, 2130772014). It starts it on layoutSecond on the UI thread, then hands off to ViewSwapAnimationListener. Nothing ties 2130772014 to a resource name, and if the resource table is renumbered this call fails at runtime or loads the wrong animation. The same number shows up in ViewSwapAnimationListener, and 2130772015 is used beside it. So 2130772014 is probably the fade-out and 2130772015 the fade-in. I'll import ir.belnerex.resal.R and use R.anim.fade_out here.

I could define local constants for the IDs, but that would only rename the numbers and keep the fragility. Using R fields lets the build check every reference. ViewSwapAnimationListener and SplashAnimationListener get the same treatment. SplashAnimationListener also needs R.id.termsText plus R.string.rules, R.string.privacy_policy and R.string.terms_agreement. I still need to confirm that each field resolves to the same value the literal held. A test should check that the splash flow runs the same fade-out and fade-in on the same layouts as before.